The category request posts to a fixed gateway address, so it cannot be pointed at another server, such as a test or local one, without editing the code. Requests should follow a configurable server setting, keeping the same path, and be left unchanged when no setting is given.

Right now the category lookup builds its URL by appending the category code to a literal gateway path and hands that string straight to RestClient.post. The area request likewise hands a literal gateway URL straight to RestClient.get, and ApiConfig's base-URL getters return literals, though getFallbackBaseUrl returns the same one whether or not testMode is set. Nothing lets someone running the app redirect these calls. I'm adding one resolver on ApiConfig.ServerConfig that reads the myhome.server system property. It swaps in that property's scheme, host and port, strips trailing slashes from it, and keeps the original path. When the property is unset or empty, the URL comes back unchanged.

Here I wrap the whole concatenated string, including the code, so the path tail survives the swap. Wrapping every call site, rather than changing RestClient itself, keeps the change explicit at each request. The other hard-coded call sites still need a look. A test should set the property, check the category URL keeps its path with the code appended, and confirm the unset case is unchanged.